The face recording screen stops compiling after the move to the new camera library. Its anonymous CameraLog.Delegate still overrides the old one-letter logging methods (d, e, i, v, w), which the delegate interface no longer declares, so the @Override annotations fail. The screen should build again against the new library and keep sending camera log output to our Logger at the same levels.

The fragment keeps a cameraLogger field that implements CameraLog.Delegate. Each override takes a tag, a Throwable, a format string and varargs. It formats the message with String.format and sends it to the matching Logger call, then logs the stack trace through Log.getStackTraceString. The imports in another file are changing to the webank camera packages, and under that interface the delegate methods are probably named debug, error, info, verbose and warn. That is the break. I will rename the five overrides to match and leave their bodies alone, so level mapping and output stay the same. I could rewrite the logger to fit a different callback type, but that would change more than the build needs.

I still need to check the delegate's exact signatures in the new library, in particular the parameter order of tag, Throwable and format. A null Throwable was already passed to getStackTraceString before this change, and that stays as it is. The other old-package references in the file still need a look. A compile check is the main test, plus one logging call on each level to confirm it lands at the right Logger level.